The page screen no longer fits the rest of the app. The page observers, including `PageStateObserver` (written in Java), need to read the fragment's binding and its saved scroll positions. Right now they can't, because those members are private. Logging, the toolbar and search helpers, and the page layout's view names have all moved on elsewhere, as the home screen already shows, but this fragment still uses the old ones. The page screen should build and behave like the home screen again. It should log errors the same way, show and hide its loading, list and empty views correctly, and keep scroll positions.

`PageFragment` keeps its view binding, view model, event tracker, positions map and first-load flag private. The observers in `app.page.observers` are separate classes. `PageStateObserver` calls `getViewDataBinding()` and `getPositions()` on the fragment, so those members have to be public. I will drop `private` from these fields and from `showError`, which the observers probably call too. Turning the observers into inner classes would also work, but it would mean rewriting several files. Widening visibility keeps them as they are.

The rest is catching up with names that have moved. Logging goes through `Timber.e` instead of the old `LogFactory`, matching `HomeFragment`. The layout's loading view is now `includedLoading`. The error is set with `setError(error)` instead of assigning `model`, so `showError` still hides the list, loading and empty title and calls `setVisible(true)`. The toolbar uses the top-level `setupMainToolbar`. I'm copying the home screen's `true, true` call here, but the old call passed `backButton = false`. Before settling on it, I need to check what the third parameter means now, so the page doesn't gain a back button it didn't have. The search button is wired through `NavigationHelpersKt.setupSearchButton(navController, toolbar, eventTracker)`, the same helper home uses.

A test should cover the state handling against the new names. Loading shows `includedLoading` and hides `trackList` and `emptyTitle`. An empty result shows only `emptyTitle`. Data shows `trackList` with the fragment's positions applied. An error that isn't a `PageException` goes through `showError`, which hides the list, loading and empty title and sets the error model. I'll also check that the toolbar still carries the search action after the helper change.